In ActGroup, every call to MyToast.toast passes a bare 0 as its second argument. That covers the avatar-upload success message, the nickname validation errors, the group-creation success and failure messages, and the group-list fetch failure. The same bare 0s and 1s appear in other activities and adapters. A reader cannot tell from the call what that number means, and a typo or swapped value would go unnoticed. The goal is for each call to state its display duration plainly as short or long, with no change to how long any message is shown.

In ActGroup, the image upload callback, addGroup's two nickname checks, its onResponse success and failure branches, its onFailure, and the group list's onFailure all call MyToast.toast with a message and the literal 0. I take the second parameter to be the Toast duration that MyToast passes through, though I should confirm that in MyToast before relying on it. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 already means short, but nothing at the call site says so.

The fix is to use the framework constants directly. Every 0 in this class becomes Toast.LENGTH_SHORT, and that requires importing android.widget.Toast. I prefer this to adding wrapper methods such as a shortToast on MyToast or new constants of our own. The framework names are the ones every Android developer already knows, MyToast's signature stays as it is, and each call site remains a one-token edit. Because the constants have the same values as the literals, behaviour is identical: every message here still shows for the short duration, and the message strings and the surrounding control flow stay as they are.

This should be applied consistently, not just in this class. ActGroupAdd uses 0 in the same success and failure paths of its group creation. ActMineEdit uses 0 for its empty-field check, its nickname validation and its avatar-upload message. CloudAdapter2 uses 1 for its download-started, download-complete, downloading and opening-file messages, so those become Toast.LENGTH_LONG. It is important to keep each 1 as LONG and not normalise everything to SHORT, because these download notices are deliberately shown longer. Each file also needs the Toast import. I should grep for any remaining MyToast.toast calls with numeric literals elsewhere, so the project does not end up half converted.

There is little logic to test. The useful check is that the code compiles once the imports are added, and that a quick look at MyToast confirms it forwards the value to Toast.makeText unchanged. If there were a unit test around MyToast, it could assert that the duration passed through equals the constant supplied. Manually, the validation toasts in addGroup should still appear briefly, and the download toasts in CloudAdapter2 should still linger.